Password-change requests, like the login and registration requests, encode their password fields through a helper whose name, org.a.a.a.a, says nothing about what it does. That makes these request builders hard to read and review. I want every password encoding call to go through one clearly named encoder, with the server still receiving exactly the same encoded values.

PasswordChangeTask builds the draftText JSON with userNo, passwd, newPasswd and flag '1'. It encodes oldPasswordText and newPasswordText by calling org.a.a.a.a on their getBytes() output, fully qualified inline. What that call does is unclear from its name, and the same unnamed call appears in LoginRunnable, RegisterRunnable and AdministerAccountLoginTask. I want one named encoder imported in every one of them so each request builder reads the same way. I am not reworking the JSON-by-concatenation or the SoapRequest call, since that would widen the change and risk altering the request format.

The new encoder has to produce byte-for-byte the same string as the old call for the same input. Otherwise the server's existing password checks break. getBytes() still uses the platform default charset, which I leave alone. The other runnables need the same swap. CorrectPassword's click handler probably should start PasswordChangeTask instead of its own inline thread. A test should encode a few fixed passwords, including empty and non-ASCII ones, and compare the results against the old helper's output.